Form request types are passed and matched as bare integers: 100, 101 and 102 for form requests, 103 for the captcha. These numbers appear in the API handler's switches and in the activities that post and receive requests. A reader has to rely on comments to know what each number means, and a typo in any one place fails silently because the request is simply not handled. I want every request type referred to by a readable name in all of these places. Behaviour must not change.

The API handler's formRequest switches on formRequest.type using integer literals. Case 100 loads the selection form and stores its post data. Case 101 does the same and then posts a follow-up bundle. Case 102 treats getting #formSelezioneMod back as a validation error, and otherwise posts "show_vehicle". In _httpRequest, 101 clears the captcha answer before calling getPostData, and 102 posts the data as it is. Comments explain the numbers, but nothing ties them to the other end. MainActivity posts 100, 101 and 103 and dispatches on them in onEventAsync. FavouriteActivity posts 102 and 103. A mismatch between sender and receiver would drop the request without any error.

My plan is to name the types as constants on FormRequest: REQUEST_INITIAL, REQUEST_UPDATE, REQUEST_CALCULATE and REQUEST_CAPTCHA. Every case label and every constructor call will use them. They have to stay compile-time int constants, because Java switch case labels need constants. An enum would read better, but it would change the type of the constructor argument and of the field, and touch more code than this cleanup needs. The values must stay 100 to 103 so nothing else shifts. I'll also reword the comments so they refer to the names instead of the numbers.

The same pattern exists elsewhere, so I'll handle those places too. FavouriteEvent uses 101 for delete, which gets its own constant on that class. RegistrationActivity repeats a login base URL literal three times, which moves into Globals. There is no logic to test beyond what already exists. The main check is that every dispatch path still fires: initial load, the next-step flow, calculate from favourites, and the captcha fetch. A quick search for leftover literal type numbers should confirm nothing was missed.